The "colinblockmine" structure keeps generating from the first version of its template loaded in a game session. After a datapack/resource reload, or when opening another world without restarting, new chunks still place the old layout. New placements should always use the template currently loaded.

Right now ColinblockmineFeature keeps a `template` field that starts null and is filled on the first `place` call from the level's structure template manager, then reused forever. The feature object is probably created once and kept for the whole game session, while the template manager belongs to the running server. So the cached template outlives a reload or a switch of world and goes stale. The dimension check before it is fine and stays as it is.

I could keep the cache and clear it on a reload event, but that needs event wiring for little gain. The manager probably caches loaded templates itself, so asking it on every placement should be cheap. I'll drop the field and use a local variable looked up each call. A missing resource behaves as before, since the same lookup method is used. To test, generate once, change the template through a datapack, reload or open a second world, and check that fresh chunks get the new layout.